The backup screens (view, restore, delete and share) hold their state under misleading names. The list of backup file names is called `applist`, the list view is `lstcontacts`, the loading task is `LoadApplications`, and the view screen's adapter keeps its data as `appsList`. None of these screens deal with apps or contacts; they list SMS backup files. This makes the code hard to follow and invites mistakes when changing it. The names should describe what the objects actually hold and do, with no change in behaviour for users.

The view-backup screen works like this. It lists the SmsBackup folder and keeps each entry's bare file name in `applist`. It binds that list to a `ListView` called `lstcontacts` through a static `MyAdapter`, and the adapter stores the same list as `appsList`. A plain click rebuilds the full path from `file + "/SmsBackup/"` plus the stored name and splits it. A long press opens `ViewBackupDetailActivity` with that path. The folder scan runs inside an AsyncTask named `LoadApplications` so that a progress dialog is shown. Nothing in this code has to do with applications or contacts. The names probably came from a list-of-apps pattern and were never updated, and they mislead anyone reading the click handlers or the adapter.

I want names that say what each object is. The list becomes `fileNames`, because the loop strips everything up to the last "/" and stores only the name; the comments already stress that onItemClick adds the folder back. The view becomes `backupList`, and the task becomes `LoadBackups`. In the adapter I also use `fileNames`. `MyAdapter` is a static nested class, so it cannot see the activity's instance field anyway. Giving both the same name causes no shadowing problem, and it makes clear they point at the same list: the adapter keeps the reference it is given, which is why `notifyDataSetChanged` picks up later changes.

There is another option the code itself suggests: pull the shared folder scan into one helper or base class. The four activities repeat almost the same `LoadApplications` logic. That would be a behavioural refactor, though, and the screens differ in details. RestoreActivity shows its empty label through `runOnUiThread`, while DeleteBackupActivity scans in onPostExecute. Merging them would risk changing those paths. A pure rename keeps the scope small and easy to review, so I'm not consolidating here.

I'm deliberately leaving the layout IDs alone, such as `R.id.view_bckup_lstcontactss`, `lstcontactss`, `delete_bckup_list` and `share_bckup_list`. Renaming them would mean editing the XML layouts as well, and that is not needed to fix readability in Java. Log tags and messages also stay unchanged. Comments that mention `applist` by name must be updated so they don't point at a field that no longer exists.

The same rename has to go into RestoreActivity, DeleteBackupActivity and SendBackupActivity so the four screens stay consistent. In DeleteBackupActivity, the delete dialog's `remove(position)` followed by the size check for the empty label must refer to the renamed list. Each activity's `new LoadApplications().execute()` call must follow the class rename or it won't compile. I still need to check whether the other activities' adapters also hold an `appsList` field, and rename those to match if so.

Since nothing should behave differently, a test should confirm existing behaviour on each screen. The list shows one row per file in SmsBackup, and the empty label appears only when the folder exists but is empty. A row whose name splits into four parts shows the name, date, time and size; any other name shows as plain text. On the view screen, a click builds the same full path as before and a long press passes that path to the detail activity. On the delete screen, deleting the last entry shows the empty label. Beyond that, a clean compile is the main check that no reference was missed.